The error codes thrown throughout the MCD implementation are bare integers such as 53315 with 1413, or 49172 with 1300. Nobody reading the monitoring link code, or code like it, can tell from these numbers which ASAM error or which vendor reason is meant. A mismatch is also easy to introduce and hard to review. The thrown codes should be readable by name, both the standard MCD error code and our vendor-specific code, and they must keep exactly the numeric values clients receive today. Error behaviour stays unchanged. Only clarity and maintainability improve.

Every exception in MonitoringLink is built from two magic numbers. When no bus type matches the interface resource, when no interface resource is found, when the logical link is null on start, when stop is called on a link that was never started, and when the logical link cannot be closed, it throws In2sMCDProgramViolationException(53315, 1413, ...). When an MCDException escapes during start, it wraps it in In2sMCDProgramViolationException(53314, 1410) and keeps the original as the cause. The two frame-fetching methods reject noOfFrames below -1 with In2sMCDParameterizationException(49172, 1300, "Invalid parameter < -1."). None of these numbers carry meaning at the call site.

The underlying problem is readability, not behaviour. The first number is an ASAM MCD error code and the second is our vendor code. Both already have a natural symbolic home. asam.d.MCDErrorCodes holds the standard codes, and In2sMCDErrorVendorCodes in the jalsazo error package holds the vendor ones. I am replacing the literals with named constants from those two classes rather than adding local constants to MonitoringLink. This sweep covers In2sMCDProject, In2sMCDLogicalLinkInternal, In2sMCDJob and other files, and shared names keep the mapping in one place.

The mapping I am applying is as follows. 53315 becomes eRT_INTERNAL_ERROR and 1413 becomes OBJECT_UNDETERMINED. 53314 becomes eRT_OBJECT_DISCONNECTED and 1410 becomes OBJECT_INVALID. 49172 becomes ePAR_VALUE_OUT_OF_RANGE and 1300 becomes PARAMETER_OUT_OF_RANGE. The pairs in the other files line up the same way: 53314 with 1410 is eRT_OBJECT_DISCONNECTED with OBJECT_INVALID in In2sMCDLogicalLinkInternal and In2sMCDJob. That consistency is a good sign, but I still need to check each constant's actual value in MCDErrorCodes and In2sMCDErrorVendorCodes. Any drift would silently change what clients see. I also need to confirm that In2sMCDErrorVendorCodes already declares every name I use, and add any that are missing.

The messages, the conditions, and the order of checks all stay as they are. For example, the noOfFrames check still runs after collectResponses, as the existing comment notes. A value of -1 on an empty queue still falls through and returns an empty collection. The wrapping in start still calls initCause. The only structural addition to this file is two imports, placed after the java.util imports.

For the edge cases, the two parameter checks differ slightly: one compares against -1L and the other against -1. I am leaving both comparisons as they are, since changing them is out of scope. The exception constructors must accept whatever type the constants have. If the MCDErrorCodes fields are int-compatible this compiles unchanged. If they are a different type, the constructor signatures would need a look.

For tests, I would assert the numeric error code and vendor code on the thrown exceptions, not just the exception type. Useful cases are calling the frame-fetching methods with -2, expecting 49172 and 1300, and calling stop before start, expecting 53315 and 1413. If feasible, I would also force an MCDException during start and check for 53314 and 1410 with the original as the cause. These tests pin down that the switch to names preserved the wire values.